Parameter names across the app no longer match what they carry. In the legal cases screen, closeActivity takes a legal case name but calls it an address. Rename parameters so they say what they hold, and keep behaviour and the returned "address" extra unchanged for existing callers.

Today closeActivity in LegalCasesActivityView takes a String called currentAddress, and its doc comment speaks of an address. If it is non-null, the method puts it into a new Intent under the extra key "address" and sets RESULT_OK. It always calls finish(), so a null leaves the default RESULT_CANCELED. The value passed is a legal case name, probably a leftover from an older address-picking screen. The misleading name makes readers think the caller gets back a location.

I rename the parameter to legalCaseName and update the comment. I keep the "address" extra key, because the receiving activity probably reads that key, and changing it would break the result handoff. Renaming the key would need a coordinated change on the reading side, and that still needs a look. The null and non-null paths stay the same. A test should check that a non-null name comes back with RESULT_OK under "address", and that null gives RESULT_CANCELED with no extra.